The search suggestion list can be touched from the background filter thread. Dropping a match that does not start with the typed text notifies the list from that thread, and the item list the UI reads is cleared and refilled there too. List updates should happen only on the UI thread.

In runQueryOnBackgroundThread, the suggestion filter drops words that do not start with the typed text, compared in lower case with the root locale. Each time it drops one, it calls notifyData() from inside the loop. That call fires data-set observers on the filter's worker thread, which an adapter backing a ListView must not do. After filtering, arrItemList is cleared and refilled in place. The UI thread may be reading that same list at the moment, for example in getView, so it can see an empty or half-filled list.

The notify is not needed here, because the list refreshes on the UI thread once the filter hands over the new cursor. So I drop notifyData() rather than posting it to the main looper. For arrItemList, I assign a fresh ArrayList built from the filtered words instead of mutating the shared one. That way a reader on the UI thread keeps a consistent snapshot, and the new list's indices still match the cursor's rows. The case that matters is a query like "c_t": the database's LIKE matches "cat", but "cat" does not start with the typed text, so the filter removes it. A test should run the query on a separate thread and assert that no registered observer was called on that thread.